IndexedComparator still carries comparison kinds that the app never uses and that depend on library internals and types the tree lacks: kind 3's color-space exception, kind 4's Feature comparison, and a default branch that casts to RankedItem. These keep the class from building cleanly. An unexpected kind value also gets silently read as a RankedItem comparison. Only app kinds should compile here, and an unknown kind should fail loudly.

Today the switch in compare handles kinds 0 to 17 and sends everything else to a default that casts both arguments to RankedItem and calls AlignmentModifier.compareNullable on their ranks. Kinds 3 and 4 reach into ColorSpaceHelper and Feature, which are library concerns like kinds 2, 11, 12, 16 and 17. Those five already live in IndexedComparatorLibraryKinds, so I am moving 3 and 4 there verbatim and updating that file's header. The RankedItem default is the awkward one. Nothing in the tree constructs it and RankedItem exists nowhere, yet it is the fallback for every unknown kind. I am keeping it verbatim in its own IndexedComparatorUnreachableKinds file, not deleting it, so the behaviour is still on record. In IndexedComparator the default becomes an IllegalStateException whose message includes the kind.

Because the default now throws, kinds 3, 4 and any value outside the handled cases fail fast instead of producing a bogus ordering or a ClassCastException. compareNullable's signature loosens to Comparable<*> with an unchecked cast inside, which the moved code probably relies on; that still needs a look. The class header comment has to list 3 and 4 as library kinds and point the default to the new file. A test should confirm that the remaining kinds keep their ascending or descending order, for example that kind 1 puts 5 before 2. It should also confirm that kinds 3, 4 and an out-of-range value throw IllegalStateException with the kind in the message.